The gallery screen's wallpaper permission flow spells out framework values by hand. The storage permission is a quoted string in several places, and the rationale dialog's click handler tests for a bare -1 that only a comment explains. A typo in the string would compile cleanly and fail silently at runtime, and the bare number is hard to read and review. I want these written with the platform's own named values, and nothing else about the flow should change: same prompts, same dialog buttons, same request routing. Related gallery screens are getting the same cleanup.

When the user picks "set as wallpaper" on an item, the click handler stores `requestCode = 2` and the selected position. It then checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, and a rationale should be shown, it opens an AlertDialog with OK and Cancel buttons that share one listener. That listener calls `ActivityCompat.requestPermissions` only when `which` is -1; any other button just dismisses the dialog. Without a rationale, it requests the permission directly. The permission name is a hand-typed string in all four places: the grant check, the rationale check and both request arrays. The compiler cannot catch a misspelling in any of them, and -1 only makes sense alongside its comment.

I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` throughout. I'll also switch the case label to `DialogInterface.BUTTON_POSITIVE` and shorten the comment, since the constant now explains itself. The constant values are identical (the same permission string, and -1), so behaviour stays the same. `BUTTON_POSITIVE` is a compile-time constant, so it works as a switch label. The request code 2 stays as it is in this click path. Whether this class has a named constant for it, like the one the content screen uses for the wallpaper request, still needs a look. The other gallery screens get matching treatment: SDK version numbers become `VERSION_CODES`, and a hand-built media URI becomes `EXTERNAL_CONTENT_URI`.

There is no new logic to test, so a test should pin down the unchanged behaviour. A denied permission with a rationale should show the dialog. Tapping OK should request WRITE_EXTERNAL_STORAGE with request code 2. Tapping Cancel should request nothing. With no rationale, the permission should be requested directly. The item should count as handled while the permission is pending.